The utility in app.util that delays and posts runnables on the main thread is named EventBus. That name suggests a publish/subscribe event system, which it is not. Callers such as the delete-toast timeout are misleading to read. The helper should carry a name that says it schedules work on the main handler, and all callers should use that name.

DeleteToastRunnable shows the effect-delete toast through CoroutineUtils.showToast. It then schedules DeleteToastTimeoutTask 3000 ms later via EventBus.postDelayed. Nothing here publishes or subscribes to events. The helper only posts Runnables with an optional delay, and other callers also cancel them with removeCallbacks, so it behaves like a main-thread Handler wrapper. The name EventBus probably invites confusion with an actual event bus library, and readers may expect delivery semantics it does not have.

I'm renaming it to MainHandler rather than adding an alias. An alias would leave two names for the same thing. This is purely a rename. The delays, runnables and post/removeCallbacks calls stay the same, so timing behaviour should not change. Every importer has to switch: MePageFragment, CollageLoginListener, FavoritePopup and its listener, FollowCardDialogFragment, VideoTimeoutManager, OpeningPageFragment and others. The KDoc that mentions EventBus.postDelayed needs the same update. A compile of the whole project is the real check, and existing delayed-task tests should still pass unchanged.